The test comments open with labels like "Job:", "Rules:" and "Rule:" before describing what each test checks. The labels add nothing, are applied unevenly ("Rule" versus "Rules"), and read like leftover jargon. I want each comment to simply state the behaviour the test pins down, in plain sentences, so the tests read cleanly and consistently across the suite.

In DirectiveTest, each test method carries a one-line comment that summarises the behaviour it asserts. Examples are the directive being announced, executed and then reported, the watch list focusing fire on the top threat, friendly players being spared, and a dead hive skipping its plan. Each comment starts with a category tag, "Job:" or "Rules:". The same habit shows up in HiveRegistryTest and ChatTest, where "Rule:" also appears and one comment even packs a parenthetical into the tag, "Job (parsed reply, …):". The tags carry no meaning the sentence doesn't already give, and their inconsistency invites bikeshedding.

I'll strip the prefix and capitalise the first word, so "Thinking on every actionbar…", "The watch list…", "A friendly player…" and "A hive that dies…". The wording otherwise stays the same. I won't move this into @DisplayName annotations. That would change test output and duplicate the method names for no gain. This is comment-only, so no behaviour or assertion changes and nothing needs a new test. The existing tests should just pass as before. Where a tag held real content, as in the ChatTest follow-up case, I fold that content into the sentence instead of dropping it. Other test files with the same prefixes get the same treatment so the suite stays consistent.